The rule for reading a stored RDATE/EXDATE entry as epoch milliseconds is copied inline in three places: the recurrence engine's list parser, the exporter's date list, and the writer's exdate filter when splitting a series. Every copy must agree that an 8-character entry is a yyyyMMdd date and not a millisecond value. One shared definition is wanted so the three cannot drift apart.

Today `parseList` checks `v.length == 8` before `toLongOrNull()`. `IcsExporter.dateList` and the continuation filter in `EventWriter` each write the same test as `takeIf { it.length != 8 }?.toLongOrNull()`. They agree for now, but only by copying. If one copy forgets the length check, a stored all-day date like 20240105 reads as a tiny epoch value. The writer's filter would then drop that exdate, and the exporter would turn it into a 1970 timestamp. I'll put the rule in one small internal helper on `IcalDavRRuleEngine` and have all three callers use it. Each caller keeps its own fallback: the parser tries date formats, the exporter emits the raw text after the last colon, and the writer treats the entry as `Long.MAX_VALUE`.

`parseList` and `EventWriter` strip whitespace before the check. In `dateList` the entries are already trimmed, so behaviour should stay the same. A test should pin down that an 8-digit string gives null, a longer numeric string gives its value, and non-numeric text gives null.